The client can set a root interface, but it has no way to open an interface inside a component of another one, such as a side panel or a modal. The server sends such openings, and the client has to honour them. The opened group must replace any interface already in that component, be laid out there and run its onLoad listeners, just as the root interface does.

At present SpriteModalWidget only carries an id and a modal mode, exposed through getModalMode. The client keeps a subInterfaces table keyed by component, but nothing fills it from the server. IF_OPEN_TOP loads a root group, but no packet opens a sub-interface. I want a static helper, open(parent, group, type), that IF_OPEN_SUB can call. It looks up any existing entry for the parent component and closes it through ChatChannel.closeWidget. The unload flag is true only when the old id differs from the new group, so reopening the same group does not unload it. It then stores a new node with the encoded id and modal mode. It relays out and invalidates the parent component when that component exists, and it runs the group's onLoad through refreshCache. A null component is still worth recording, because the layer may not be loaded yet.

Resetting the client also has to close every entry in subInterfaces. A test should check that opening the same group twice does not unload it, that opening a different group does, and that the mode round-trips through getModalMode.